WeChat Pay registration and payment requests use the host application's general app id. They should use the WeChat app id configured for payments. When the two differ, WeChat rejects or mismatches the payment request. The pay handler should read the payment-specific id from the pay configuration.

Right now WxPayHandler calls registerApp on the IWXAPI with AppUtils.instance.appId. It also sets PayReq.appId to that same value before sendReq. So the WeChat OpenSDK always receives whatever the app-wide utility reports. Nothing ties it to the id the payment module is configured with. If the host app's id is not the WeChat-registered one, registration and the pay request probably fail or get attributed to the wrong app.

I am adding a small WeipayConst helper whose getWeipayAppId() returns PayConfig.appId. Both the registerApp call and req.appId then use that one source, so they cannot drift apart. Reading PayConfig directly at each site would also work. The helper keeps the WeChat-specific lookup in one spot. The helper returns a nullable String. I still need to check that registerApp and req.appId accept null, and what happens when PayConfig.appId is unset. wxApi is built at construction time, so PayConfig must be populated before the handler exists. A test should confirm that both registration and PayReq carry PayConfig's id, not AppUtils'.